When the translate or word-lookup server answers with an error, or cannot be reached at all, the app can die on a background thread. We want it to show nothing and keep running. The tests today cannot notice such a crash.

The shared test helper can idle the main looper, sleep and wait for a condition. It has no way to see an exception thrown on a background thread. In Robolectric such a throw probably just dies quietly with its thread, so the test still passes. On a device, Android closes the app. The network callbacks that handle a missing trans_result or a failed request probably run off the main thread, so these failures are exactly the ones the tests miss.

My plan is a crashWhile helper. It swaps in a default uncaught-exception handler that records the throwable, runs the action, sleeps a second, idles, and restores the previous handler in a finally so later tests are not affected. It returns the throwable, or null if nothing was thrown. The tests then assert null: for an error answer from the server (picking "自动检测" as the target), for a host path that does not exist, and for word lookup with no server. They also check the result views stay empty. The fixed one-second wait is a compromise, because a crash has no success condition that waitFor could poll for.